The queue-jump request class names its constructor parameter `itemIndex` and its comment speaks of an index. The value is really a queue item id, so callers and readers are misled about what to pass. The naming should state plainly that an item id is expected.

Today `zzcm` stores its int argument in `zzje`. It then calls `zzih.zzn(zzje)`. If that returns -1, it sets a failed result with `Status(0)` and sends nothing. Otherwise it passes `zzje` with the position and custom data into `zzii.zza`. In both calls the value acts as an item id that `zzn` probably resolves to a queue index, not as an index. So the parameter name `itemIndex` and the comment about "the index" are wrong. I rename the parameter to `itemId` and reword the comment so the real meaning is clear. I leave the field name and the logic alone, since the aim is clarity, not new behaviour.

The `MediaChannelResult` cast on `setResult(createFailedResult(...))` looks redundant. The factory probably already returns that type, so I drop the cast, but I need to confirm it still compiles. `zzcn` and `zzcp` have the same misnamed parameter and the same cast, so they should change the same way. A test should pin down that an unknown id still fails with `Status(0)` and sends nothing. It should also check that a known id is forwarded unchanged with its position.